Sharing the plasma donor screenshot from PlasmaDonorActivity can crash the app when the image cannot be saved to the shared image store. The share action should fail gracefully and show the user a short message asking them to try again, not crash.

In the share flow, the activity saves the captured bitmap with MediaStore.Images.Media.insertImage and passes the returned string straight to Uri.parse. It then attaches that Uri to an ACTION_SEND intent as EXTRA_STREAM. insertImage returns null when the insert fails, for example because storage permission is missing or the content resolver refuses the write. Uri.parse(null) then throws, so the user gets a crash when they expected a share sheet.

The smallest fix is to check path for null right after the insert. If it is null, show a short Toast telling the user something went wrong and to try again, then return before building the intent. That needs the Toast import. I keep the existing insertImage approach and do not move to a FileProvider here, because that is a larger change. I probably should check whether the permission request path also needs a look. A test should make insertImage return null and confirm that a Toast appears and no share intent starts. It should also confirm that the normal path still shares the image.